The coroutine body classes still declare their continuation parameters and return types with a project-local continuation type, not the Kotlin runtime's `kotlin.coroutines.Continuation`. This leaves the suspend lambdas inconsistent with each other, and some no longer line up with the runtime they run on. I want every such class, LoadPodcastsCoroutine included, to use the standard Kotlin continuation type, so they all share one contract.

LoadPodcastsCoroutine extends SuspendBlock and implements TwoArgFunction. Its constructor takes a `continuation.Continuation2` and passes it to `super(2, …)`. Its `create` returns a Continuation2 and ignores the scope argument, carrying only the view model across. `invoke` casts the first argument to TaskScope and the second to Continuation2, then calls `invokeSuspend(VoidResult.INSTANCE)` on the fresh instance. The type name is clearly meant to be the Kotlin continuation, and the sibling lambdas are moving to `kotlin.coroutines.Continuation` as part of the same effort. This file should follow so the whole set agrees on one type.

I am deliberately keeping this file's edit narrow. Only the import, the constructor parameter, the `create` signature and the cast in `invoke` change. SuspendBlock, TwoArgFunction, TaskScope and VoidResult stay as they are, even though some siblings also switch their Unit, SuspendLambda and function-interface types. Since the new parameter type now reaches `super(2, …)`, I still need to check that SuspendBlock's constructor and its `create` override accept `kotlin.coroutines.Continuation`. A test should confirm that `invoke` builds a new instance from `create` and passes the given continuation through.